The career play-history adapter delegates are built through adapter-delegates DSL entry points with single-letter names, `c` and `d`. Their trailing lambdas are passed only by position, so a reader cannot tell which lambda is the bind block and which is the inflater factory. Sibling modules that build delegates the same way have the same problem. I want these delegates written against the library's readable DSL builders, with each lambda's role clear at the call site. Behaviour must stay exactly as it is: the same item matching, the same bound content, the same click callbacks and the same inflation.

Right now `CareerPlayHistoryDelegates` builds its header delegate with `c<PlayHistoryHeaderItem, Any>`. That call takes a layout id, an `is PlayHistoryHeaderItem` predicate, an empty setup lambda and a lambda that inflates the layout from the parent's context. The other delegates go through `d<Item, Any, Binding>`, which takes a binding factory, a predicate, a setup block and a `LayoutInflater` provider. They are `itemsHeaderIndicators`, `itemsIndicatorsDescriptions`, `itemsTeamSeason`, `itemsTeamSeasonTournament` and `itemsTeamSeasonsAggregated`. The setup blocks already use `bind`, `binding` and `item` from the view-holder receiver. Only the entry points themselves are cryptic.

The root problem is readability and fit with the library's public surface. `c` and `d` say nothing about what they build. Every argument is positional, so the two trailing lambdas look interchangeable. I will switch the imports to `adapterDelegate` and `adapterDelegateViewBinding` and rename the calls. The parameter order matches what the file passes today: layout or binding factory, then the matching predicate, then the block, then the inflater provider.

I also want to name the last two arguments `block =` and `layoutInflater =`. One alternative is to pull the block out as a Kotlin trailing lambda. I won't do that, because the inflater provider comes after the block, so the trailing slot belongs to it. Naming both lambdas states each one's role and keeps them from being mixed up. The first two arguments stay positional. The binding factory and predicate read clearly in place.

For the three team/season delegates, the predicate is the `...InlinedAdapterDelegateViewBindingDefaultClosure()` instance and the block is a `...Closure2(onItemClick)` or `...Closure2(onSeasonTournamentClick)` instance. The predicate stays positional and the block becomes `block =`. These classes have unclear names. I still need to check that their function types match the `on` and `block` parameters of `adapterDelegateViewBinding`, because otherwise the call no longer resolves. The header's empty block and its `R.layout.item_play_history_header` inflation carry over unchanged.

This is not a change to this file alone. Other call sites use the same short names and need the same treatment. `CommonTableDelegates.tableFilters` returns `c<List<Any>>` and reaches into the view holder with `a`, `vh.c()`, `vh.b` and `vh.g()`. Those become `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder`, `binding`, `bind` and `item`. `AdsDugoutDelegate` uses `o` for its attach hook, which becomes `onViewAttachedToWindow`. `PostsFeedDelegates.feedHeader` and the inline `MatchTeaserItemBinder` delegate in `TableAdapter` need the same renaming and named lambdas. I will search the project for any remaining `com.hannesdorfmann.adapterdelegates4.dsl` single-letter imports so that none are missed. A comment in the feed header that refers to "the block given to b" should mention `bind` instead.

The main thing a test has to confirm is that nothing changes beyond naming. Each delegate should accept only its own item type: `PlayHistoryHeaderItem`, `HeaderIndicatorsItem`, `IndicatorsDescriptionsItem`, `PlayHistoryTeamSeasonItem`, `PlayHistoryTournamentItem` and `PlayHistoryItem`. It should reject other items. The header should inflate its layout, and the indicators row should still set `fourthText` from the item title. The team and season rows should still forward clicks to the callbacks passed in. A successful compile of every module that touches these builders is the first check, since a wrong parameter mapping fails there.